RaffleResultsActivity does not read clearly and is hard to trust. Several calls use unclear single-letter methods (`.a()` on LiveData values, `org.threeten.bp.o.a().c(...)` for the launch-date check), so nobody can tell what they do. They probably do not match the real LiveData and threetenbp APIs the rest of the code uses.

The screen also inflates `activity_raffle_results`. It should use the raffle checkout layout that its binding setters are written for.

The activity should compile against the standard APIs, express its intent plainly, and keep its behaviour. That covers the email and cart values, the before/after launch coupon flag, and the rule that back is ignored while an order is being placed.

In `RaffleResultsActivity`, `getLayoutId` returns `R.layout.activity_raffle_results`. The activity then fills the binding with `setEmail`, `setShippingState`, `setIsCouponApplied`, and the back and summary listeners. Those are checkout-screen fields, so the layout should probably be `activity_raffle_checkout`. I still need to confirm that layout declares these variables.

The rest of the file reads values through `.a()`: the promo code, the cart handed to `CouponCodeFragment` and to `trackAddCouponCode`, and the order-loading flag in `onBackPressed`. The launch check is `o.a().c(launchDate)`. The related view model and fragments are moving to `getValue`, `postValue`, `setValue`, `observe`, `doOnEvent` and `compose`. I'll match them here with `getValue()` and `ZonedDateTime.now().isAfter(...)`.

I'm renaming and not restructuring, so behaviour should stay the same. `onBackPressed` keeps its double read: a null value counts as "not loading" and must be checked before unboxing the Boolean. I won't collapse it into a single `Boolean.TRUE.equals` check, to keep the logic visibly unchanged.

For the launch check, `isAfter` means the current time is strictly past the launch date. If so, `setIsCouponApplied(false)` runs, otherwise `true`. `RaffleEcomNonLrWinConfirmedActivity` uses the same expression negated for `setShoes`, so the two screens stay consistent. `getLaunchDate()` must return a threetenbp zoned date-time for `isAfter` to compile; that needs a look.

The cart passed to the dialog and to analytics may be null if the cart LiveData has no value yet. That is true today as well.

Tests should cover four things. Back press is swallowed when order loading is true. Back press goes through, and the cart refreshes, when it is false or null. The coupon flag flips across the launch instant, with a launch date in the past versus the future. The activity inflates the checkout layout with the binding it expects.